Phone numbers typed without a leading "+" are interpreted using the device locale's country. A user whose phone is set to another region gets the wrong country code, or fails validation, during registration. Parsing and validation should use the region of the market the app is configured for, so that local numbers resolve consistently.

In RegistrationUseCaseImpl, when the input passes validatorProvider.nameField, the code parses it with PhoneNumberUtil.getInstance().parse(input, Locale.getDefault().country). It then builds a Phone from the country code and the national number. The comment's example makes the dependency plain: "0912 345 678" becomes +84 only if the default region is "VN". So the result depends on the device locale, not on the market the app serves. The same call to Locale.getDefault().country sits in the login, OTP and account-mapping paths, and in the phone validation rules. Fixing only this spot would leave registration and validation disagreeing. I'll inject MarketConfigStore and pass its countryCode to parse. I'll do the same in the sibling use cases and the rules, so validation and parsing share one region.

Edge case: if countryCode can be null or empty, a local number probably throws NumberParseException. It is worth checking how the store populates it. The DI wiring for the new constructor parameter also needs updating. A test should set the device locale to a country other than the market's, feed in a number without "+", and assert that the resulting Phone carries the market's prefix.